The playlist manager misreports two failure cases. A playlist file that exists but cannot be read (for example, a file that holds only a timestamp line) should be reported as an error loading. Today it gives no clear failure status. Also, when an expansion is cancelled, listeners should receive exactly one cancelled-expanding error, and the current playlist should stay untouched. Clients rely on these broadcasts to show an accurate state.

Today the load path checks isCancelled and hasFailed only to skip the age test. When the store's read fails, nothing sets a new status. The comment in one variant says that LOADING is left in place. So a broken file never reaches ERROR_LOADING. The fix is to check hasFailed after the freshness block and set ERROR_LOADING there. That covers a failed header read and also a failed body read that sets the flag during getPlaylist. I keep the FileNotFoundException path as it is, so a missing file still reports NOT_FOUND.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through into whatever follows the if/else. That probably produces a second broadcast or replaces the playlist. Returning right after the error broadcast stops that. The same fix has to go into every PlaylistManager variant. In the test, I extend the load test with a broken.json holding only a timestamp line and expect the single broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". A new test sends CANCEL, then expands, and checks for exactly one "ERROR CANCELLED_EXPANDING" and an unchanged playlist.